The bench rules for vessel parts repeat bare numbers in several places. Examples are the top tier of 5, tier 3 for arm mounts, a cap of 2 arm mounts, and the 9 squares of the grid. They appear across the bench logic, the JEI bench examples, tooltips and the save codec. If one rule changes, every copy has to be found by hand, and the JEI pages or tooltips could silently disagree with what the bench really does. These rules should be defined once, so that every place reads the same value.

In BenchExample, the JEI examples use literal numbers. The upgrade examples loop tiers from 2 up to a hard 5. The arm-mount example sets tier to 3, with a comment saying mounts need at least tier 3. Both emptyGrid and the new-part example loop over 9 squares. The same values appear in BenchPlan's checks, in VesselPartItem's tooltip conditions, and in the PartData codec ranges. None of these copies are linked to each other, so the recipe pages can drift from the real rules.

My plan is to put named constants next to the code that owns each rule. The tier ceiling and the arm-mount rules are about part math, so they go in PartMath as MAX_TIER, ARM_MOUNT_MIN_TIER and MAX_ARM_MOUNTS. The grid size belongs with the shape logic, so it goes in PartPattern as SQUARES. Then every site refers to those names. I could use a local constant in each class, but that would just move the duplication around. While I'm in the file, I'll replace the clumsy concat/String.valueOf translation key with plain string concatenation. The key stays the same.

Behaviour must not change. The examples should still cover tiers 2 through 5, the mount example should still be at tier 3, and the grid should still hold 9 entries. A test should pin those facts down. It should also check that the codec still accepts tiers 1 to 5 and 0 to 2 mounts. The CommandBookScreen flag literals get the same treatment in that menu.